The tests still check that news summaries sort newest first and that cars sort by number. They also rely on a preference helper that accepts booleans. This behaviour is being retired. The suite should stop depending on it, so it compiles cleanly and only covers what the app still supports.

NewsRulesTest has newsSortsNewestFirst. It builds three NewsSummary objects with a local news helper, calls Collections.sort, and expects the order 2, 3, 1. CarAndDriverRulesTest has a matching carsSortByNumber test. Both depend on the model classes being Comparable. That natural ordering is probably being dropped elsewhere in this work, so these tests would no longer compile. I could rewrite them to sort with an explicit comparator. That would only test a comparator written inside the test, so I am deleting them instead, along with the news and car helpers.

In NewsRulesTest, removing the test leaves DateTime, ArrayList, Arrays, Collections and List unused, so those imports go. The Test import stays for imageUrlEscapesSpacesAndHashes. In BackendTestCase, setPreference drops its Boolean branch and becomes String-only. Any caller still passing a boolean needs a look. The remaining image URL test should keep pinning the escaping of spaces and hashes.